A dynamic Huffman tree built for an alphabet of exactly 257 symbols should be treated like any alphabet that does not need the special weighting. Today 257 sits inside the special range, which can give wrong initial weights and a mismatched coding model.

The constructor of DynamicHuffmanTree computes `special` as bitLength(charactersCount - 257) whenever charactersCount is greater than 256 and less than 512, and otherwise sets it to 0. That value then picks the weighting branch further down. For exactly 257 symbols the argument to bitLength is 0. Whether the old bound actually misbehaves depends on what bitLength(0) returns, and I still need to check that. If it returns anything non-zero, a 257-symbol tree goes down the special branch even though there are no extra symbols past 257 to weight. If it returns 0, the comment's "257 to 511" claim was simply inaccurate.

The cleanest fix is to start the range at 258. That way `special` is 0 for 257 no matter how bitLength handles 0, and I don't have to special-case bitLength itself, which other callers may rely on. I'll also correct the comment to say 258 to 511, and keep the 300 → bitLength(43) = 6 example.

A test should build trees for 256, 257, 258 and 511 symbols. It should confirm that 257 produces the same weighting as a non-special alphabet and that 258 still takes the special branch.